The detail screen's static helpers use numbered names like access$6400 and access$6700, so it is unclear what they return. The test that checks parse and retry playback reaches the WebViews through these names. The helpers should get names that say what they access, so the test and the WebView clients read clearly and are easier to maintain.

VodDetailActivity exposes a set of static accessors with numbered names. Each one reads or writes a single field, such as mParseFinish, mRetryParseFinish or mViewPager, calls one method, or returns the activity itself. The WebView clients in VodDetailActivity$46 and $49 call them, and so does the test that drives the parse flow. In parsePagesPlayTheFirstMatchingResourceOrTimeOutToAnErrorAndARetry, the call access$6400 returns the parse WebView and access$6700 returns the retry WebView. Nothing in the names says this. I am renaming each accessor after the field or action it touches, for example getParseWebView, getRetryWebView, setParseFinish and getParseTimer. Removing the helpers and giving access to the fields directly would be a larger change to behaviour and visibility. Renaming keeps the signatures and bodies the same.

Every caller has to change at the same time. That covers the two WebView clients, including the comments that mention the old names, the timer classes, and this test. Any caller I miss will no longer compile. The test's assertions stay as they are: the parse URL the WebView loads, the error view appearing after the 11-second idle, the retry URL, and the null player URL at the end. That way the test checks that the same WebViews are still returned under the new names.